On Android, the Dart side of the map plugin cannot work with offline regions: nothing answers its offline calls. Downloading a region with progress events, listing regions, reading one region or its status, updating metadata, deleting, merging and setting the tile limit should all work.

`run()` in this runnable switches on `type`. Type 0 starts the download, type 1 handles the region once it is created, and every other value handles a creation error. All three receive the same manager, context, definition, metadata and events. The targets, `OfflineManagerUtils$6` and `OfflineManagerUtils$6$1`, have unclear names, and nothing the plugin registers leads to them. The sibling runnables call similar `$n` helpers. I want one offline helper that serves the channel and exposes `downloadRegion`, `onRegionCreated` and `onRegionError` directly. This runnable then calls those by name.

I keep the switch as it is, including the default branch that treats any value other than 0 or 1 as an error. Only the call targets move.

The helper is Kotlin, so these methods need `@JvmStatic` for the Java calls to compile. That still needs a look. The region, status, callback and count runnables get the same treatment. The plugin has to register the channel when it attaches to the engine.

A test should send `downloadOfflineRegion` and check two things. First, no answer arrives yet, because the download only answers when it ends. Second, the start event fires on the events channel named in the call. After that, `getListOfRegions` should return the stored metadata and bounds. Update and delete should be checked the same way.